IncomePresenter no longer compiles. Its three requests (revenue record, office account, banner mould) pass their parameter maps under a named argument the repository methods no longer accept. The presenters need updating to match the current repository API so income screens load again.

IncomePresenter builds a params map, runs it through mvpView?.addCommonParams (throwing NullPointerException if the view or the result is null), and calls getRevenueRecord, updateSprataPhone and getOfficeSprataBindCard with the named argument map = hashMap. The repository parameter for these calls is now probably called encryptParam, so the name map fails to resolve. I could drop the names and pass the map positionally, which some call sites elsewhere already do. I will rename the argument to encryptParam instead. It keeps the call explicit and matches the fix in RevenueRecordPresenter and TransferProcessPresenter.

Behaviour otherwise stays as it is: timeType is still "0", the common params and null handling are unchanged, and isShowLoading is still passed for the revenue record request. Other presenters that call renamed repository methods need fixing too. The test that counts is a clean compile. A presenter test could also check that each call gets the common-params map, with timeType set to "0" for the revenue record request.